The iron staff's recipe registration wraps its result count in a pointless `(int) (1)` cast. The same clutter of redundant casts appears across the other item classes. Tidy it so the registration reads plainly, and keep the recipe and its result exactly as they are.

In the iron staff's registration, `GameRegistry.addShapedRecipe` gets a result built as `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and its extra parentheses do nothing but add noise. The same pattern runs through the sibling classes. There are `(int) (32)` in the staff power recipe, `(double)` casts on int coordinates passed to `func_70012_b`, `(EntityPlayer) null`, a `(SoundEvent)` cast, and `(float) 0.50000`. I'm cleaning those up together so the codebase stays consistent.

Here I only drop the cast and pass `1` directly. The output count stays one. The pattern rows " 1 ", " 45", "6  " and the key mappings to `Items.field_191525_da` and `Items.field_151042_j` stay the same, as does the `warriorspath:ironstaff` registry name.

Since behaviour doesn't change, a check should confirm that the recipe still yields exactly one iron staff from the same grid. It should also confirm that the files not shown compile without the removed casts.